Several methods in the request wrapper store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise, trips static-analysis warnings about redundant locals, and makes the request-handling code harder to scan. The same pattern appears in the error and response rendering code. I want these simplified with no change in behaviour.

In HttpRequestComponents, getParameterValues copies the parameter collection into an array held in items and then returns items. getUserPrincipal falls back to the container request's principal through containerPrincipal. isUserInRole keeps the result of roleBased.isUserInRole in hasRole before returning it. The character-encoding method declares charset on one line and assigns Text.defaultEncoding() on the next. None of these locals is read again, logged, or passed anywhere else, so each one only adds a line. I will return the expressions directly and merge the charset declaration with its first value. Every call and every null check stays in the same order. Renaming the locals would not help, because the wasted step stays. The same redundant-local pattern exists in ServletResponseException, ErrorPageRenderer and ResponseRendererBase, so I will clean those up at the same time for consistency.

Edge cases are few. getParameterValues must still return null when values(name) returns null. getUserPrincipal must still defer to the container only when principal is null and principalRemoved is false. Existing tests should pass unchanged. If extra coverage is wanted, it should check parameter arrays, principal fallback, role checks and the default charset.